Several test classes capture what a program prints to System.out by hand, each repeating the same swap, try and restore of the stream. That copy-paste is easy to get wrong and clutters the tests. Tests should get the printed text through one shared helper in the test utilities.

Right now SparseMatrixTest, BinaryFormatTest, BakRegressionTest and CostModelTest each do the same thing. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush, run the code, restore the stream in a finally block, and then read buf.toString(). LocalFiles already holds shared test helpers such as write and read, so a static method there that returns the captured text fits well. The code under test is IntegerPair.main, RunningTimePredict.main and model.run, and these throw checked exceptions. A plain Runnable can't carry them, so I'll declare a small functional interface whose run() throws Exception and let the helper rethrow.

The restore must stay in a finally block so a failing program doesn't leave System.out redirected for later tests. The output is still decoded with the platform default charset by toString(), the same as before. After that, each test drops its ByteArrayOutputStream and PrintStream imports, and assertions that read buf read the returned string instead. The existing assertions on the printed lines should keep passing unchanged. That shows the helper captures the same text.